When an oval wall has a line material but no line color, its bounds ignore the stroke. The outline is cut off at the edges and dirty regions are too small. The bounds should grow by half the line width whenever the wall has a visible stroke, whether it comes from a color or a material.

In `update()`, `OvalWallFigure` works out the figure bounds from the wall centre, `getRadiusX()` and `getEffectiveRadiusY()`. It adds `wallWidth`, which is half of `getLineWidth()` but only when `getLineColor()` is non-null. A wall can also be stroked with a line material, and in that case there is no color, so `wallWidth` becomes 0. The bounds then shrink to the bare ellipse while half the stroke still paints outside it.

The fix is to treat the stroke as present when either a line color or a line material is set. Only when both are null is nothing added, and the comment should say so. I'm keeping the half-width rule, since the stroke is still centred on the outline. Other wall figures probably share the same color-only check and still need a look. A test should check four cases using the comment's width of 4, which pads each side by 2: material only gives that padding, color only gives it, both give it, and neither gives no padding.